Tapping a tab in the Saved screen's top bar should scroll the current pager to that tab's page. The click handler given to the bar needs to be the function type the bar expects. The bar should also be the shared My List screen content.

Right now `SavedTopBarContent` remembers a click handler in slot `g`. It rebuilds it only when `n` is set (the scope or pager state changed) or when `g` still holds the empty sentinel `X.h_2.a_2.a`. It builds a `TabClickAction(4, tabController, state)`, stores it with `composer.D`, then casts it to `Hb.l_2` before passing it on. That cast only works if the action really is an `Hb.l_2`, and I doubt it is, so the handler may fail at runtime. I will build the callback as a `ProviderScreenCallback` with the same three arguments and wrap it with `Hb.l_2.of`. That way the remembered value is the type the cast expects. I prefer this to changing the callback class's hierarchy, which could affect its other users. The package name `app.login` is unclear for a Saved-screen handler, and so is the meaning of the `4`.

The rendered composable changes from `SavedTopBarKt.SavedTopBar` to `MyListScreenKt2.MyListScreen`. It gets the same index, value, back and edit clicks, `0L`, and flag `196608`. The modifier is cast to `androidx.compose.ui.e_2`. I still need to check that the incoming modifier is always that type. The rebuild condition stays as it is. A test should check three things: a tab click scrolls the pager to that page, recomposing with an unchanged scope and state reuses the cached handler, and a new pager state makes it rebuild.